CDN lookups and the download URLs they hand back still use plain http, and so does the default HTTP DNS endpoint. They should use https end to end, so the lookup request and the file URL it returns travel over TLS like the rest of the downloader's traffic.

Right now `HttpDownloaderImpl` builds its CDN check requests with the "http" scheme, both against `CDN_CHECK_URL` and against each resolved ip, and the default `HTTP_DNS_URL` is http too. `CdnLookupTest` pins that behaviour by expecting the returned `url` to begin with "http://127.0.0.1:" or "http://127.0.0.2:" followed by `CDN_PORT` and "/files/patch.zip". I'm switching those URL constructions to "https". Changing only the scheme, with the host, port and path left as they are, keeps the change narrow. It also keeps the test expectations shaped the same apart from the prefix.

The returned `url` probably comes from what the test CDN reports, or is derived from the scheme of the lookup. So the fake CDN in the test base probably has to serve over TLS and report https URLs. The client also has to trust its certificate, and that setup still needs a look. The tests should pin down that both the default-host lookup and the per-ip lookup yield https URLs with the right md5. They should also check that the follow-up download from that URL still succeeds.